The bolt detail screen no longer builds against the current shared code. Its item-click listener is imported from a package where the shared listeners no longer live. Every image load on the screen calls a method named `a` for the error placeholder, and that name is unclear and does not match the image-loading API. The detail request also calls an API method that needs checking against the current HTTP API. The screen should compile again and behave as before. It should show the panorama, the detail and up to four snapshot images, with the error placeholder when a load fails.

Right now the activity pulls `ItemClickListener` from `_comm.callback`, while `HttpCallback` still comes from `_comm.callback.http`. The sibling screens that change alongside this one (house list, open-door record detail, add-inspect record) all import their click and list listeners from `_comm.listener` and keep `HttpCallback` under `callback.http`. So the listener interfaces have probably moved into `_comm.listener` across the project. The fix here is just to point the import at that package and leave the `HttpCallback` import alone.

The image code has one repeated problem. Each Glide chain is `Glide.with(BoltDetailActivity.this).load(url).a(R.drawable.icon_error_150).into(view)`, and `a` is not a method on Glide's request builder. Given what the code passes in, and what the other screens are switching to, the intent is clearly the error placeholder, so `.error(R.drawable.icon_error_150)` is the correct call. I will make the same replacement in every place: the background image, the bolt image, and all four branches of the snapshot switch (one, two, three and four images). I want `error` and not `placeholder`, because the existing behaviour only deals with failure. While loading, nothing is shown, and that stays the same.

The snapshot branches need the most care. For each count, the loaded slots get Glide requests. Any unused slot gets `icon_no_image` and is disabled with `setEnabled(false)`, and the time labels are filled from `getSnapTime()`. I am only changing the placeholder call, so that slot logic stays as it is. The same goes for the empty-string checks on `getBgImage()` and `getImage()`: an empty URL still shows `icon_no_image` and never reaches Glide, so the error drawable only appears for a real URL that fails to load.

For `loadDetail`, the screen calls `ManageHttpApi.getBoltDetail(boltId, ...)` with a `HttpCallback.ResultCallback<BoltDetailResult>`. The other screens are moving to the current names in `ManageHttpApi` (`addVacantInspectRecord`, `getOpenDoorDetailSilently`), and this one should call `fetchDoorFaceDetail` with the same arguments and callback type. The name does not obviously say "bolt", so before relying on it I still need to check that it takes a bolt id and returns `BoltDetailResult`. If the generic type does not line up, the compiler will catch it. A wrong endpoint with a matching signature would not be caught, though. The callback body, including `onFinish` and the wait dialog shown before the request, stays the same.

The other option would be to keep compatibility aliases in the common module, such as an old-package `ItemClickListener` or a `getBoltDetail` wrapper. That would leave two names for one thing when every caller is already being moved, so I am updating the call sites directly instead. I also need to check for anything else in the project that still imports from `_comm.callback` or `_comm.c`, or still calls the single-letter Glide methods. Each of those will fail to build in the same way.

A test should confirm that the activity compiles and opens with a bolt id, and that the detail request is made with that id. Beyond that, it should check two things: a bolt with an empty background or image URL shows `icon_no_image`, and an unreachable URL shows `icon_error_150`. It should also check that the snapshot counts one through four fill the expected slots, disable the rest, and set the matching time labels.